The download thread in netThread spells its working file names inline as string literals: the temporary info file "info_tmp.dat", the "_1" suffix for partially downloaded images, and the connection-time file "contime.dat". These names are shared with other parts of the download code. They should have one authoritative definition, so they cannot drift apart between the places that write and read them.

In netThread.run, the temporary copy of the info file is built from m_CommDl.m_strWritePath plus "info_tmp.dat". Each image not already present under its file name is first downloaded under that name with "_1" appended. The download timestamp from m_CommDl.m_strNow is written to "contime.dat" through file_write. Any other code that checks for, renames or reads these files has to repeat the exact literal, so a typo or a later rename would quietly break the handshake. I'm moving these names into constants on CommonDL, which the thread already reaches through m_CommDl. Static constants such as CommonDL.TMP_INFOFILE, IMG_TMPNAME and CON_TIMEFILE read better than instance fields, because the names don't vary per downloader.

This is part of a wider cleanup. MoregamePlugin is getting the same treatment for its market codes, with CommonDL.M_SKT and the others replacing bare numbers. Behaviour must not change: each constant has to hold exactly the literal it replaces. I still need to find other places in the project that spell out these strings and switch them too. A check should confirm that the temp, image-temp and time-file paths resolve to the same values as before.